The Twitter login success callback has a misspelled parameter name (twiterSessionResult) and an unneeded cast of the session's auth token to TwitterAuthToken. Clean up both so the callback reads clearly and carries no redundant casts. Login behaviour must not change.

In TwitterPlatform's authorize callback, success receives a Result<TwitterSession> named twiterSessionResult, which is a misspelling. It takes data from it to get the TwitterSession and then casts getAuthToken() to TwitterAuthToken. The cast is probably redundant. TwitterSession is typed on TwitterAuthToken, so getAuthToken() likely already returns that type. I still want to check the SDK signature, because if it returned a broader type, dropping the cast would stop the build. I'll rename the parameter to sessionResult rather than fix the single letter, because that matches the twitterSession local better.

This is cleanup only. The local twitterSession and authToken keep their names and are still used the same way further down. The comment about passing the OAuth token but not the token secret stays as it is, and nothing else needs to change. There is nothing new to test. The checks are that the file compiles without the cast and that existing login tests still pass.